On the VIP purchase screen, product selection is handled through a set of static helper shims on the activity instead of the activity itself. I want the selection handler to update the activity's selected-product state and views directly, so this path is easier to follow and maintain.

Today onProductSelected calls VipActivity.setPendingProduct, setCurrentProduct, refreshProductViewsStatic and updateLimitedTimeDiscountStatic, passing the activity in each time. That is a static layer whose only job is to reach private state and methods. The handler already holds the activity, so I can assign pendingProduct and currentProduct directly and call updateSelectedProduct and updateLimitedTimeDiscount on it. For that, those two properties become internal. I will also wire the adapter to ProductSelectedHandler(this) instead of an inline lambda, so all selection goes through one handler. I still need to check that both update methods are reachable from the handler, and whether the static shims have any other callers before I drop them.

The order stays the same: pending product, current product, view refresh, discount. The discount still uses vipProducts!![position] rather than the arguments. So the list must be non-null and contain that index, and I keep the comment saying so. A test should check that pendingProduct gets the original product, currentProduct gets the display product, and the discount update gets the list entry at that position.